The cache manager is unreliable. Folder sizes come out wrong when the cache has subdirectories. Downloads with an empty or missing checksum can crash or be rejected, and a failed download leaves a partial file in the cache. Sizes should be correct, checksum checks should run only on a real MD5, and failed downloads should not leave files behind.

The directory walk builds `size` from `fileSize` for plain files, but for subdirectories it recurses through `sizeInMb`. Judging by the name, that returns megabytes, so it mixes units with the byte sizes of the files. I'll scale the recursive result by 1024L * 1024 so every term is in bytes. I still need to check what `sizeInMb` returns and how it converts at the end, so the top-level figure stays in megabytes.

The MD5 guard uses `!StringUtil.isEmpty(hash) || hash.length() == 32`. When `hash` is null, the first operand is false, so `hash.length()` runs and throws. When `hash` is non-empty but not 32 characters, `Md5Util.verify` still runs and will likely reject a good file. The intent in the comment is to verify only when a checksum is present, so this needs `&&`. Separately, when `downloader.download` returns non-zero, the partly written `file` stays in the cache, and a later lookup could probably treat it as valid. I'll delete it before sending the -1 message.

Tests should cover three things:
- a nested directory's reported size;
- a null hash, which must not throw;
- a failed download, which must leave no file.